The bundle product shade selection screen no longer builds. It still refers to several things by old names: the base screen's remote config, a product data field for the URL shortener response, the mini-PDP bottom sheet's factory argument, and the Adobe product-view tracking call. The screen should compile again and behave exactly as before, so that bundle shade selection keeps working.

The fragment reads remote config as `firebaseRemoteConfig`, but the base screen now exposes it as `firebaseRC`. Rather than rewrite every use of the old name across the screen, I'll add a private read-only property under that name that delegates to `firebaseRC`. Making it a getter instead of a stored copy means it always returns whatever the base holds right now, so it doesn't matter when the base sets its value. Two of the other breaks come from Kotlin named arguments, which fail as soon as a parameter is renamed. The product model built from `productRouterData` now calls the shortener response `genericUrlShortner`. `MiniPdpWrapperBottomSheetFragment.createWithChangeShade` now takes `commonMiniPdpParams` where it used to take `params`. The value passed in each case stays the same: `productRouterData.urlShortnerResponse` and `commonParams`.

In `trackProductView`, `AdobeAnalytics.trackProductDetailView` becomes `trackProductDescriptionPage`. It takes the same `ProductResponse`, built from `similarProducts` and the selected child's `relationalData`. I'm assuming the renamed call takes the same argument and sends the same event, and I should confirm that. Nearby screens are being moved onto the new names too, so probably nothing else in this file depends on the old ones, but I'll check the build. A test should confirm that the change-shade sheet still gets both parameter sets, and that product-view tracking still uses the selected child's relational data.